Code that needs "no result" returns the shared UnitValue singleton through a lowercase field called instance. This does not follow the constant naming used elsewhere in the project. All callers should reach the singleton under a consistent constant-style name, and everything should still compile and return the same object as before.

In PairedLaunchCollector, invoke builds the collector and passes UnitValue.instance into invokeSuspend. invokeSuspend then launches the two effects, LoadDocumentEffect and ObserveStateEffect, and returns UnitValue.instance. The field is being renamed to an uppercase constant, INSTANCE, in UnitValue itself. I am not keeping a lowercase alias, because two names for one singleton would invite mixed usage. Once the old field is gone, every reference has to move over or the build breaks. Here that means both uses in this class: the argument passed to invokeSuspend and the value it returns.

Behaviour does not change. The field is still the same single object, and toString still prints kotlin.Unit. The two launch calls stay exactly as they are. Many other lambdas and actions refer to the singleton too. A project-wide search for UnitValue.instance is the way to confirm none remain. A test should check that invoke returns the singleton and that both effects are still launched.